When a student is picked from the remarks search suggestions, the search box fill-in goes through an unclear single-letter call instead of a readable search view method. The selected-student text and its no-submit behaviour should be expressed plainly so the handler is understandable and easy to maintain.

When a suggestion is chosen, SuggestionSelectHandler builds a string of name, className, sectionName in parentheses and rollNo. It passes that string to binding.searchView.v with false, then moves the cursor in search_src_text to position 0. It is unclear what v is, although the argument shape matches setting the query without submitting it. EmployeeSelectHandler has the same pattern, and its comment says the false flag asks the view not to submit. So I am replacing v with setQuery(CharSequence, false) in both handlers. UIStudentModel's hashCode helper gets the same readability treatment.

The text format must not change. The comment ties it to SuggestionTextFormatter, so the selected text has to keep matching the suggestion row exactly. A test should select a student and check three things: the query text is exact, the query is not submitted, and the cursor sits at position 0.